The incoming-offers sheet on the driver dashboard cannot be relied on. Its view-binding class looks up its views (the view switcher, the empty-state container, the expand button, the offer counter and the offers list) through a helper with an unclear name, `c_2.c`, from an unusual ButterKnife package. The sheet's bindings should go through ButterKnife's standard lookup so the dialog builds against the library. Drivers, and the new bidding tests, need to open the sheet, see the offer count and act on each offer.

Right now the `IncomingOffersDialog_ViewBinding` constructor fills five fields on the target: `vsOrderBids`, `containerNoData`, `btnExpand`, `tvIncomingOrderCount` and `rvIncomingOffers`. Each one comes from a call to `c_2.c(source, id, "field '…'", SomeType.class)`, imported from `butterknife.a`. I can't vouch for that class or its name, and probably nothing else in the build provides it. The call shape is exactly that of ButterKnife's own `Utils.findRequiredViewAsType(View, int, String, Class)`: find a required view by id, cast it to the requested type, and report failure using the field description. So I'm switching the import to `butterknife.internal.Utils` and calling that method with the same arguments.

I prefer this to hand-written `findViewById` casts. It keeps the binding in the form ButterKnife itself produces, and it keeps the descriptive "field 'x'" message when a layout is missing an id or has the wrong widget type. The ids and target types stay the same, so the dialog's layout contract doesn't move.

The rest of the file, probably `unbind()` clearing these fields, still needs a look to make sure it has no other dependency on the same helper. Other `_ViewBinding` classes in the project likely use the same pattern and need the same treatment. A test should open the offers sheet from the dashboard's offers button and check several things: the sheet is found by its tag, `rvIncomingOffers` gets an adapter with the expected single offer, and `tvIncomingOrderCount` reads "1". Together these show that the bound views are real and wired up.